The day-info conversion for a workout currently sits in the `helper` package as a free function that takes the workout as an argument. It should live under `app.helper` and be called as an extension on the workout. That way callers such as the activity picker's recent-exercises header read naturally and import it from the app's own helper namespace.

`ActivitySelectActivity` builds its recent header by mapping `recentExercises` through `toDayInfo(it)`, which it imports from `helper`. It then drops nulls with `filterNotNull()` and wraps each result in `ActivityEntry`. The function itself is moving into `app.helper` and becoming an extension on the workout type. This file therefore needs its import switched to `app.helper.toDayInfo` and the call rewritten as `it.toDayInfo()`.

I'm keeping the rest of the chain as it is. The conversion can still return null, so `filterNotNull()` stays. The existing comment still holds: the header can have fewer entries than workouts, or none at all. Every other caller of the old `helper.toDayInfo` needs the same import and call-style update, probably elsewhere in the project, and I need to search for them so nothing still points at the old package. A test should confirm that the extension gives the same result as the old function for a normal workout. It should also confirm that a workout mapping to null is still left out of the recent list.